In the banner layout code, several spots make a pointless call that casts the preferences singleton to its own type and then calls getClass() on it. The result is never used. This clutters the layout code and makes readers wonder whether the cast or type check does something. Only the lookup itself should remain, with no change to how banners are drawn.

In TextBannerLayout, both the method that builds the horizontal LinearLayout and styleTextView contain a statement that casts PrefsKeys.getInstance() to PrefsKeys and calls getClass() on it, then throws the value away, right before setBackground. The cast is to the type getInstance probably already returns, so it adds nothing. getClass() is there only for its side effect of failing on a null reference. BannerRenderer has the same statement in two places: the inset-drawable button styling and the layered-drawable banner row. I'll change all four together so the pattern stays consistent.

I'm reducing each statement to a bare PrefsKeys.getInstance() call rather than deleting it outright. getInstance may lazily create or initialize the singleton, and I don't want to drop that side effect without checking it first. One edge case: the old code failed if getInstance returned null, and the new code doesn't. I still need to check whether getInstance can ever return null here. A test should confirm that the backgrounds, button styling and text size come out unchanged after rendering.